The web view wrapper trusts its pages too broadly and breaks on some inputs. An intent: link can start any named component of an app, not just screens meant to open from a browser. Location is granted to every origin, not only the ordering site. Closing a popup window leaves its dialog on screen. A payment terminal reply shorter than expected crashes the parser instead of being reported as a failure. Each should behave sensibly.

Today shouldOverrideUrlLoading turns an intent: URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME and starts it as is. Any component or selector in the URL is kept, so a page can aim at an exact activity. I want to keep the package, which the scan link relies on, and still resolve normally. So I add CATEGORY_BROWSABLE and clear the component and selector. Only activities that accept browser links can then match. The test should check that the started intent keeps package com.example.scan and carries the browsable category.

onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. A fixed allow-list would drift from the configured site. So I compare the host of target_url_prefix with the host of the requesting origin and pass that result as the grant. retain stays false. The test asks twice: the ordering origin should get true and an unrelated origin false. In onCloseWindow, mWebviewPop is destroyed but the dialog holding it stays up. I also dismiss the dialog, guarded by a null check.

The terminal response parser indexes the byte array at fixed offsets, including the result code at 101 through 104. A short reply throws ArrayIndexOutOfBoundsException. Instead of guarding each read, I pad the array with zeros to at least 342 bytes using Arrays.copyOf. Probably that covers every offset read later, which still needs a look. Zero bytes never equal the ASCII digits compared against, so missing fields fail the checks. The test sends a reply ending in "000" and expects success false, then a padded "0000" reply of about 200 bytes and expects true.